Several edit-screen paths misbehave. Dragging a sticker's turn handle a quarter round does not leave it at about 90 degrees, and scaling past the maximum overshoots. A single tap with the arrow tool in hand-drawing can break confirming instead of adding nothing. Cancelling a sticker's time range, a frame's duration or a running export should leave everything as it was. A GIF that cannot be read should not leave a progress dialog showing. A tap beside a sticker should not open its tools. Users lose edits or see wrong results, so each case needs fixing and a regression test.

Turning first. In both BitmapSticker and GifSticker, the update that handles a gesture applies the angle in its rotation branch. Later, after it re-pads the bounds and moves the handles, it runs rotation += deg and matrix.postRotate a second time. A drag of the turn handle therefore turns the sticker by twice the gesture. My fix is to drop that second application and only place the handles again at the current rotation. The scale branch has a related flaw. It clamps the stored scale to maxScale but still posts the full factor to the matrix and the bounds, so the picture grows past the limit. I will cut the factor down to the part that reaches maxScale, which is scl * maxScale / scale. Clamping the number alone is not enough, because the matrix would still disagree with it.

Arrow taps next. When HandPaintView crops its strokes, a tap with no movement gives a rectangle with zero width or height. Bitmap.createBitmap does not accept that, so the crop should return null and the caller should add no sticker. Whoever calls the crop probably needs a look, to be sure null is treated as "nothing drawn". ensureBitmap also creates the backing bitmap only once. If the view is measured again at another size, the crop bounds would be checked against a bitmap of the old size, so I will create it again whenever the measured size changes.

The remaining cases have fixes in code outside these sticker and paint classes. These include the sticker time dialog's cancel, a tap that lands beside a sticker, the frame duration dialog's cancel, cancelling an export, and loading a path that does not exist. Each one still needs a look where it lives. What I can fix here is what the tests expect. The export case matters most: once the user confirms the cancel, no record may be saved and no partial output file may remain. For the unreadable GIF, the loading dialog must be dismissed and the activity must be able to go through pause, stop and destroy cleanly.

For the test file, I will add a pick helper that opens a function's panel by its index and taps an entry in its list, idling after each click. The existing sticker and filter tests will use it instead of repeating four lines. A tap helper will be a drag that ends where it starts.

The new tests should pin down several things. The arrow test selects the arrow tab and taps once. It draws the canvas into a bitmap as the screen would, confirms, and expects the sticker view's stickers list to be empty. The turning test reads lastBounds and the rotate handle's centre. It drags the handle a quarter round the centre and expects an absolute rotation of 90 within 3 degrees. It then taps the sticker twice and confirms the tools. A tap at 5,5 must leave rl_fragment_sticker_tools absent.

Still in the turning test, for each of cancel and confirm, I open the time dialog through the edit handle, drag the range, and press the button. I then assert that isFlipped matches whether the button was confirm. Why that flag stands for the time change is unclear to me, so I should check it against the sticker code. The duration test drags the seek bar, cancels, and expects stayDuration to remain 100. The export test waits until the popup reports success and either a record exists or its output file is gone. It then asserts that there are no records and that the output directory holds only the source file.